Window and status-bar helpers are spread across several small classes with overlapping jobs. One covers screen size and dp conversion, one covers status-bar colour and light mode, and one only returns the status-bar height. Call sites in the optimize screen and in the toolbar base activity each reach into a different one, so finding the right helper is guesswork and behaviour can drift between screens. The goal is one consistent set of helpers: one for status-bar concerns and one for screen metrics. Every screen should call these, with no change to how things look.

Today JMOptimizeActivity calls two helpers. In onCreate it uses WindowStyler.setLightStatusBar and WindowStyler.setStatusBarColor. In showCleaningView it calls WindowStyler.setStatusBarColor again with the cleaning background colour. In adjustImageHeight it uses DisplayUtils.screenHeight and DisplayUtils.dpToPx to size the top container. The base class, ToolBarActivity, pads the content view with StatusBarHeight.get when immersive mode is on. The same status-bar concern lives behind two different names, and screen metrics sit in a third. That is the root of the inconsistency.

I'm moving status-bar work into StatusBarUtil. That covers colour, light mode and height, so ToolBarActivity calls StatusBarUtil.getStatusBarHeight. Screen metrics go to ScreenUtil, with getScreenHeight and dpToPx. I considered folding everything into a single class, but status-bar styling and screen measurement are different jobs. Two focused helpers read better at the call sites. I'll keep the argument shapes as they are: activity, colour and a trailing 0 for setStatusBarColor, and context plus 70f for dpToPx. That way the calls convert one to one. The sizing maths stays the same: screen height times 100 over 192, plus 70dp.

The new helpers must match the old ones exactly, and I still need to check that. getScreenHeight and screenHeight should measure the same thing, probably the usable display height and not the full height including system bars. Otherwise the top container shifts. The status-bar height must match too, or immersive padding changes. Any other callers of WindowStyler, DisplayUtils and StatusBarHeight elsewhere in the project need the same migration before the old classes can go. A test should pin down that dpToPx(70f) and the computed container height are the same as before, and that the immersive padding equals the status-bar height.